When a video fails to start, the background wait in the media player screen never ends and keeps spinning. It should stop waiting whenever the progress dialog is cancelled. Only a user cancel should close the screen; after an error, its dialog should stay visible.

The worker thread posts MEDIA_START and calls showMediaPlayer(). It then busy-loops on mVideoView.isPlaying() and leaves only when playback starts or both isCancel and isRealCancel are true. The error path probably sets isCancel without isRealCancel, so the loop never breaks. MEDIA_STOP is never sent, and the thread burns CPU indefinitely. Both flags are plain booleans written from the UI thread. Without volatile, the spinning thread is not guaranteed to see them change at all, so I am marking both volatile.

I will split the condition. isCancel alone ends the wait, and finish() is called only when isRealCancel is also set. After either kind of break, MEDIA_STOP is still sent, as the code already does after the loop. I still need to check what the MEDIA_STOP handler dismisses, so that it does not also tear down the error dialog. I also need to confirm which code paths set each flag.

A test should cover two cases. First, an error-style cancel (isCancel only) must end the thread and leave the activity open. Second, a user cancel must end the thread and finish the activity.